The opportunity list fragment names its lifecycle and framework methods with short, unclear identifiers (a, h, k, t, A, g, d) instead of the standard Fragment and RecyclerView names. Because of this, the framework probably never calls hooks like view setup, visibility changes, activity results or view teardown, and the code is hard to read or maintain. The fragment should behave like a normal Fragment: it sets up its list when its view is created, loads when it becomes visible, handles the contact picker result, and unregisters from events when its view goes away. The sibling sample and contact fragments need the same fix.

Right now OpportunityV2Fragment overrides methods called a(View, Bundle), h(boolean), k() and a(int, int, Intent), and calls helpers named t(), A() and g(bundle). It also calls d(0) on the RecyclerView. The comments next to these methods say what they are meant to do: set up the list before initFilter, load only when the fragment is visible, and read the contact id that comes back from the search screen. The bodies fit onViewCreated, setUserVisibleHint, onDestroyView and onActivityResult. But the Fragment lifecycle dispatches by those standard names, so overrides with unclear names probably never run, or @Override fails against the real base class. Either way the screen's setup and loading don't behave as the comments describe.

The cause is only naming. The logic in each body looks right, so I keep it as it is and change the names. The view-created hook becomes onViewCreated and the visibility hook becomes setUserVisibleHint. The teardown hook becomes onDestroyView and the result hook becomes onActivityResult, and each calls its matching super method. At call sites, t() becomes getActivity(), A() becomes isAdded(), fragment.g(bundle) in the factory becomes setArguments(bundle), and rvOpportunity.d(0) becomes scrollToPosition(0). I could add wrapper methods in BaseFragment that forward the short names to the standard ones. That would keep two vocabularies and leave the override problem in place, so renaming directly is cleaner.

Some short names in this file are calls into other types, for example a(intent, REQUEST_CONTACT), adapter.h(emptyView), adapter.r() and adapter.a(...). I'm less sure what each maps to, and the adapter methods belong to a third-party adapter class. I leave those calls alone this time and give them a separate look. That keeps this change to the lifecycle and context calls I can check against the comments.

Edge cases. setUserVisibleHint can fire before the fragment is attached, so the isAdded() guard must stay in front of loadOpportunities(). Otherwise a pager page could start a load with no activity. getActivity() can return null after detach. The adapter, layout manager and filter popup are built during view setup, while the fragment is attached, so those calls should be fine. onDestroyView unregisters from EventBus. I need to check where the matching register call happens, because unregistering something that was never registered, or registering twice across view recreation, would break event delivery. In onActivityResult the existing handling of a missing contact id as 0 stays the same.

The same rename has to go through the sibling fragments. SampleV2Fragment, SampleV2Fragment2 and ContactV2Fragment use the same pattern. There O() and P() become onResume and onPause, K() becomes getUserVisibleHint(), s() becomes getContext(), and EventBus.a().a/c become getDefault().register/unregister. BaseFragment and any other subclasses probably need the same pass so nothing still overrides the old names.

A test should check these behaviours. newInstance puts canViewOpp, canAddUpdate and canCompanyUpdateDelete into getArguments(). Making the fragment visible while it is added starts exactly one opportunity load, and a visibility change while it is not added starts none. Delivering RESULT_OK with REQUEST_CONTACT updates the contact filter. Destroying the view unregisters the fragment from EventBus. A Robolectric fragment scenario can drive all of these through the real lifecycle, which is the point of the fix.